The debug messages in the WebLogic EJB transaction helper are built with long chains of `new StringBuilder(...).append(...).toString()`. This makes simple one-line labels such as the application name, component name and component type hard to read. They should be written plainly, matching the cleanup in the sibling helper classes, and the message text must stay exactly the same.

Inside the loop over application runtimes, two debug branches add three messages to debugArrayList. Each is built by a `StringBuilder` chain: the application name, the component name from `connection.getAttribute(compRT[y], "Name")`, and the type via `componentType.toString()`. Each chain joins a fixed label to one value. Writing each one as a plain `+` expression gives the same strings with less noise, and the compiler produces equivalent concatenation anyway. So behaviour should not change. The other JMX helpers are being changed in the same way, and consistency matters more than keeping the builders.

Edge cases: a null "Name" attribute gives "null" with `+`, as it does with `append`, so that is unchanged. `componentType.toString()` would throw on null either way, and I keep the call so the outcome matches. The `equals("EJBComponentRuntime")` check and the EJB runtime lookup are untouched. A test could run in debug mode against a mock MBeanServerConnection and check that the debug strings match the old output exactly, including the two leading spaces on the component line.